Composable content lambdas in this code are typed against an unclear local class, drawChild, when they really take the Compose runtime's Composer. KeyedSlotTable hands out and caches Function2<drawChild, Integer, Unit> content, so it cannot be passed straight to code that expects a real composable signature, and the intent is hard to read. The content types should refer to the actual Composer. Slot reuse, caching and clearing should behave exactly as they do now.

Right now KeyedSlotTable.getOrCreate returns a Function2<drawChild, Integer, Unit>. Slot stores a wildcard form of that type, Function2<? super drawChild, ? super Integer, Unit>, in its content field. getContent returns the cached lambda if one exists, and otherwise builds one through createContent and caches it. createContent wraps a SlotBindAction using onEdgeTouched.AudioAttributesCompatParcelizer with key 1403994769. The first generic parameter is the composer that the runtime passes into a composable lambda, so drawChild stands in for androidx.compose.runtime.Composer. I want the real type in these signatures. I'll import Composer and switch the return type of getOrCreate, its local variable, the content field, getContent and createContent. The logic stays as it is: a slot is still reused only when both its index and its contentType match, and the lazy cache is still reset by clear. Adding a cast or an adapter at call sites would be worse, because the wrong type would keep spreading into callers.

This can't be done in this file alone. The cached lambdas in getMateQnaInfo, RecomposeScopeHolder and FontData need the same retyping. So do composer consumers such as getDesignInformation, where calls like read, RemoteActionCompatParcelizer, write and MediaSessionCompatToken become startRestartGroup, changed and getSkipping. SlotBindAction and any other code that still passes drawChild into these lambdas probably needs updating too; I still have to check that. A test should confirm three things: getOrCreate returns the same lambda instance when the index and contentType are unchanged, it returns a fresh one when either differs, and getContent rebuilds the lambda after clear.